The Logic022 generator still relies on an older ArgumentChecker package and on the old random-pick helper name in ListUtil. It needs to move to the shared utility package and helper names that the other generators are adopting. That keeps the code consistent and lets it build once the old locations are gone.

Logic022 imports ArgumentChecker from app.core.base.check. When it builds the grid, it picks four column indices for the even row and one for the odd row by calling ListUtil.randomPick on colIdxList. The generators around it are being moved to app.core.util.check.ArgumentChecker and to ListUtil.sample, so this file would probably stop compiling once the old names are removed. The fix is to update the import and rename the two calls. I will keep the arguments exactly as they are so the selection logic does not change.

I am assuming that sample keeps randomPick's behaviour of returning distinct elements, and that still needs a quick check. If it did not, the even row could end up with fewer than four marked cells. I also need to look for any other ArgumentChecker method calls in this class that have been renamed to check. A test should confirm that each even row gets exactly four distinct columns set and each odd row gets one.